The injection factories still implement and call cryptic short-named types such as de0.d and de0.f.e. Nobody can tell from the code what contract a factory fulfils or what check runs on the value a module returns. They should use clearly named, standard factory and precondition types so the generated bindings read plainly and stay consistent across the project.

ComponentFactory implements de0.d<ScreenArguments>. Its provideInstance passes module.readArguments(args) through de0.f.e before returning it. The names say nothing. Judging from how most sibling factories use them, de0.d is probably the factory interface and f.e is probably the not-null-from-provides check. I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified, because this file already imports dagger.internal.Provider and has no de0 imports to replace. I'm not adding a local wrapper or keeping an alias, since the same rename is going through every factory in the set: ApiClientFactory, TimeProviderFactory, the ParentComponent passthrough factories and others.

The behaviour should not change. The module call and the argument stay the same, and only the check wrapping the result differs. A test should bind a module whose readArguments returns null and confirm that provideInstance still throws. It should also confirm that a non-null ScreenArguments comes back as the same instance. I still need to check whether anything else references de0.d or de0.f.